A loaded feed on its detail page is never recorded anywhere. It doesn't appear in the browse history, and there is no way to add it to the favourites. A feed should be added to the browse history as soon as it loads. The detail page's toolbar should offer a "favourite" menu entry that saves the feed to the favourites, so users can find feeds again later.

Today FeedActivity.handleLoadSuccess only puts a FeedFragment in place once the feed has loaded. FeedFragment wires its listener and swipe refresh, then shows the author in the toolbar, and the toolbar has no menu at all. Neither class touches the browse-history or feed-favourite databases. Both kinds of record are built from the same feed data: id, the user's uid, name and avatar, device title, message, dateline, and a timestamp. So I'll put a single keep(context, favourite) method on DetailViewModel, which the activity and the fragment share. The activity calls it with false on load, and a toolbar menu item labelled R.string.favourite calls it with true. Doing the work in the view model keeps the database code out of the views. It also lets the job run off the main thread through FlowFactory.withFlowContext and collect. I take the application context so the job doesn't hold on to the activity.

keep depends on the feed having loaded, which holds in both places it is called from. A database failure shouldn't crash the page, so a failed Result gets its stack trace printed and nothing more. The test opens a feed page and captures System.err. It waits for a BrowseHistoryDao.insert failure to be printed. It then triggers the toolbar menu item with id 0 and waits for a FeedFavoriteDao.insert failure, which shows that both paths reach the database.